When several sort settings change in one settings update, the player service picks up only the first changed field in its checking order. The other sort fields keep stale values, and their media-browser roots are not refreshed until a later emission comes along. For example, the song order and the album sort key may both change at once, for instance after a settings restore. The service should then apply every changed sort field from a single update and refresh each affected browse root. That keeps the car or browser UI consistent with the app's settings.

`AppSettingsObserver.emit` compares each sort-related field of the incoming `AppSettings` with the copy held on the service. It does this through one if/else-if chain over songSortOrder, artistSortOrder, albumSortOrder, playlistSortBy, playlistSongsSortBy, artistSortBy, albumSortBy and songSortBy. Because it is a chain, the first mismatch wins. That field is copied and its root is notified, and every later mismatch in the same emission is skipped. The comment above the chain says as much. If the settings flow does not emit again, the skipped fields stay out of sync indefinitely.

The fix is to turn each else-if into an independent if, so every changed field is copied and notified in the same emission. The order of checks stays the same, and so do the root names each field maps to. Some roots can now be notified more than once per emission. Changing both artistSortOrder and artistSortBy notifies "artistsFavorites" twice. Changing both playlistSortBy and playlistSongsSortBy notifies "playlists" twice. I could collect the root names into a set and notify each once, but that adds structure for little gain. Repeated notifyAutoChildrenChanged calls should just trigger a redundant reload, though that probably needs a quick check against how clients react. The comment must be rewritten to describe the new behaviour. Note that songSortBy is stored into `service.songsSortBy`; that naming mismatch stays as is.

A test should emit one AppSettings in which several fields differ from the service's current values. It should assert that every one of them is copied onto the service and that each corresponding root is notified. A second emission with identical settings should notify nothing.